The quest event scripts no longer line up with the walking stage and game context they drive. They still set an `inputLocked` field on the walking stage to block player input during scripted walks and dialogs, and they reach the stage or overlay through old context members. The scripts need to use the stage's current blocking flag so player input is held and released at the same moments as before.

In this event, step 1 loads the stage, lights the store door, walks the player down and clears `walkingStage.inputLocked`. Step 2 sets it again before building a two-point MovePath for the scripted walk. Step 10 clears it while the aura plays around the player. Step 11 hides the aura, sets it once more, appends the closing dialog and fades out. The walking stage now exposes this state as `blocking`, so each of those four writes has to move to that field. The true and false values and the step order stay exactly as they are. Adding an alias on the stage would only keep two names for one flag alive, so I would rather rename the writes.

The sibling events need the same treatment. EventQuest00502 and EventQuest00401 switch the same flag. Several other events read the stage from `stageAssets`, `stageCharacter` or `playerWalker` and should now use `walkingStage`. A few call `fadeOut` through `fadeOverlay` and should call it on `stageHud`. More files are affected, so I will search for any remaining `inputLocked` users. A test should check that input is blocked through steps 2 to 9, released in step 10, and blocked again in step 11.